The card-options follow list no longer builds. Its preview still creates taxonomy cards and picture models with their old field names, and the follow button is still called with its old parameter names. The data model and the button have since been renamed across the feed code. This file needs to compile and render its preview again, with the same behaviour as before.

Right now the preview in MyFeedCardOptionsFollowListPreview builds two TaxonomyCard entries with an `image` field. Each one holds a PictureModel made from `src`, `alt`, `width` and `height`. The TaxonomyCard composable calls MyFeedCardOptionsFollowButton with `connected` and `globalIdInteraction`. Elsewhere the same sweep has renamed TaxonomyCard's fields to `globalId`, `url` and `contentType`, alongside the existing `picture`. The dialog preview builds PictureModel with the pattern URL first. So this file is simply stale against those signatures. The fix is to follow the new names and not to add any shims or aliases. Compatibility overloads would only keep two vocabularies alive in code that is otherwise being unified.

In the preview I pass `picture` with a PictureModel built from `pattern` and `alt` only. Elsewhere that model takes four positional values, so the two trailing ones probably have defaults. That still needs a check, or I pass nulls explicitly. On the button I pass `selected` and `globalId` instead of the old names. The positional `typeOptions` stays last, in fourth place, so mixing it with the named arguments keeps working. The main check is that the module compiles. The preview should show both cards, and selection should still drive the button state and forward onConnectedEvent unchanged.